In `KqglUtil.getFormatTime`, the part of a time string after the colon is held in a variable named `second`. The method converts the value to minutes since midnight, so that part is really minutes. The misleading name makes the method harder to read and maintain. Give it an accurate name without changing behavior.

`getFormatTime` turns strings such as "8" or "08:30" into minutes since midnight. A string without a colon is multiplied by 60. Otherwise it splits on ":", checks that the hour is between 0 and 24 and the other part is between 0 and 60, and returns hour*60 plus that part. On a `NumberFormatException` it falls back to the 1500 error value. The comment says the part after the colon is minutes, yet the local is called `second`. That invites a misreading, for example that someone might divide it by 60.

I only rename the local to `minute` in its declaration, assignment, range check and sum. I leave the logic and bounds alone, including the inclusive 60 upper limit. The variable is local, so no callers need changes. Existing expectations such as "08:30" → 510 and out-of-range input → 1500 should hold exactly as before.